The store fragment no longer fits the shared base fragment that the payment and store screens extend. It declares its view-model class as an overridden property and reads the view binding as a property, while the base class now expects the view-model class from an overridable method and exposes the binding through an accessor. So the module fails to build. Bring the fragment in line with that base-class contract so it compiles again. Nothing the user sees should change: the loading spinner, the recharge or store header, the close button, the balance text and the plan list should all behave as they do now.

MyStoreFragment already extends BaseFragment with two type arguments, its binding and WalletViewModel. It supplies the view-model class as an overridden `viewModelClass` property with a getter, and it reaches every view through a `binding` property. That happens in the plans observer that hides the spinner, in the root padding setup, in setupRecycler, in setupHeader, in loadPlans, in the balance rendering, and in the resume-time balance visibility check. The sibling fragments (PaytmOtpFragment, PocketVipFragment, CancelSubscriptionFragment) are moving to the same two-parameter form. They override `getViewModelClass()` as a function returning a nullable class, and they reach their views through `getBinding()`. The base class probably now declares `getViewModelClass()` as an overridable method and offers the binding only through a `getBinding()` accessor. Overriding a property cannot satisfy an abstract function, and a `binding` property access probably no longer resolves, so this fragment stops compiling.

I'll override `getViewModelClass(): Class<WalletViewModel>?` and return `WalletViewModel::class.java`. The return type is narrowed to the fragment's own view-model type, matching how the other fragments use `Class<ViewModel>?`. The alternative would be to add a `binding` property back to the base class, or a private `binding` getter in this fragment that forwards to `getBinding()`. The sibling fragments are already being rewritten to call `getBinding()` directly, though, and a local shim in only one fragment would leave two access styles in the codebase. Calling the accessor at each use site keeps every subclass uniform. For the same reason I'm not touching `viewModel`: `viewModel.refreshStore(...)` keeps using the property, and that probably still resolves on the base class.

The rest is a mechanical swap at each use site, keeping every statement's order and effect intact. The comments in this file describe behaviour I must keep. Items are set on the adapter before the spinner hides, so the list never flashes empty. loadPlans shows the spinner with VISIBLE so it stays up until the next plans event. A null wallet response still renders as 0 coins. Recharge mode sets the balance to INVISIBLE rather than GONE so the header keeps its space. The resume-time check decides balance visibility from login state, even in recharge mode. None of these conditions or visibility values change; only the way the view is reached does.

One edge case is lifetime. `getBinding()` probably has the same rules as the old property, and may fail if called before the view exists or after it is destroyed. loadPlans is public and can be called from outside, and the plans observer could fire late, so those spots carry whatever risk they carried before. PaytmOtpFragment guards one path with `hasBinding()`. I'm not adding guards here, because that would be a behaviour change beyond this task, and I'll keep it out of scope.

Other fragments extending BaseFragment probably also need the two-type-argument signature and the `getBinding()` calls. Those without a view model pass `ViewModel` and return null from `getViewModelClass()`. Any of them still using the property forms will fail the same way, so I want the whole module to build, not only this file.

For verification, the first check is that the module compiles. After that, a fragment test or manual pass should pin down a few things. Opening the store in normal mode shows the "my store" title, hides the close icon and shows the balance. Recharge mode shows the close icon and the "get more coins" text. The spinner shows on entry and hides once the plan items arrive. The balance reads 0 coins for a null response. On resume, a logged-out user sees the balance GONE, and a logged-in user sees it shown.